The deferred folder writes need to keep each folder's video count and cover image right. Removing videos should lower the folder's size by that number. Adding videos with a new cover should set the image and raise the size by that count. Otherwise the library shows wrong folder counts and covers.

DeferredCall picks its work by kind. Kind 3 casts first and second to strings, takes count into a local oddly named id, and calls folderDao.updateFolder. Kind 5 does the same with folderDao.updateFolderDetails. Neither name says what happens to the size. The view model's insertFolder(name, image, count) relies on kind 5 to set the image and add count. The new tests expect kind 3 to subtract count from the size. I'll point the two cases at DAO methods whose names state that: decrementFolderSize and updateFolderImageAndAddSize. The argument order stays the same. The DAO needs these queries, and the old ones probably go.

The test should pin down the arithmetic along one path. The folder reaches size 2 with image a.jpg through insertFolder with kind 5. It then reaches 3 with updateFolder, and InsertFolderTask adds 4. DeferredCall kind 3 with count 5 brings it back to 2. After that, getFolderSize and getFolderImage should agree with the live list. A folder that does not exist should give size 0 and a null image. Whether a decrement can go below zero still needs a look in the query.